The EventBus event classes have meaningless placeholder names such as EmptyEventB, StateHolderBeta and SingletonHolderF. Readers can't tell what a subscriber like PremiumViewModel is reacting to. Each event should carry a name that says what it signals, with behavior left exactly as it is.

PremiumViewModel's transformMutation merges its own mutations with a bus stream. That stream fires on EmptyEventB or BecomeVip and maps each to SetData(generateList()). The class doc repeats the opaque name. Judging by the merge, EmptyEventB exists only to ask for the premium list to be rebuilt, so I'm renaming the class to PremiumListRefreshEvent. I'm not folding it into BecomeVip, because other code probably posts it for reasons unrelated to gaining VIP, and merging them would change who triggers what. The mapping, the merge and the other stream stay as they are.

This is a rename across the project. The declaration in com.ixbeno.utils changes, and so does every poster and subscriber. That covers MeViewModel's many holders, TopicListViewModel, HotMomentsFragment and UploadRecordActivity. Any post site I miss won't compile, which helps. I still need to check for string or reflective uses of the old names. A test should post the renamed event and assert that SetData fires with a freshly generated list, exactly as BecomeVip does.